The goods-editing presenter no longer fits the app's reworked application and base-presenter classes. It still calls the old accessor for the current login and reaches for a log tag and an app-context property that the presenters are no longer meant to use, so the module does not build cleanly. The presenter should work against the current API with no change in behaviour. A returned goods item with no user still gets one filled in, failed local video deletions are still logged, and images, videos and covers not yet on the server are still uploaded.

This presenter handles two save paths, upload and update. On each, it checks whether the returned goods bean has a user. If not, the upload path takes the user from the current login, and the update path first tries the cached user for AppApplication.getCurrentUserId() from getUserInfoBeanGreenDao() and only then falls back to the login's user. After a save it deletes local video files and logs any failure under a `tag`. The helper that builds the upload list reads the context from `presenter.appContext` when it calls doUpLoadImageTaskWithCompress.

Three references are tied to the older shape of AppApplication and AppBasePresenter: getCurrentAuth(), `tag` and `appContext`. The other presenters written against the new base still use getCurrentUserId() and getUserInfoBeanGreenDao(), so those stay. What needs to change is the login accessor, which becomes currentAuth(), and the context, which becomes the presenter's `context`. For the log tag I will use javaClass.simpleName directly rather than add a tag field back to the base for one caller. The catch block may sit inside a lambda or an anonymous object. If it is an anonymous object, the tag comes out as an empty string, since an anonymous class has no simple name, and not the presenter's, which is a little less readable but harmless. This is worth a look.

I am keeping the logic as it is. The null check on data.user, the order of cache first and login second on the update path, and the on-server checks (isVideoOnServer, isPhotoOnServer, isImageOnServer) all stay. A video entry still queues its video and its cover separately, and each one is skipped if already uploaded. One thing to check is what `context` gives back. Uploads outlive the screen, so it should probably be the application context rather than an activity's, otherwise an activity could be kept alive by a long upload.

Tests should cover four cases. On the upload path, a bean with a null user gets the login's user. On the update path, the cached user wins when there is one, and the login's user is used when the cache misses. A bean that already has a user keeps it. For the upload list, a mix of videos and images where some are already on the server should queue only the missing ones, with a video adding up to two tasks.